The recognition config model does not compile. Its companion refers to an award-provider config type and serializer under names that resolve to nothing, and it declares its own `serializer()`. That declaration probably clashes with the one the serialization plugin generates. The model should build and still encode and decode through its custom serializer.

The companion of `GiveRecognitionModelRecConfig` builds its element serializers from `AutoAwardProviderConfigSerializer` and `RecognitionAdditionalInfoSerializer`. No `AutoAwardProviderConfig` names are declared in package recognition. The real types are `GiveRecognitionModelAwardProviderConfig` and its serializer. Renaming every use is one option, but import aliases keep the existing references intact. The serializer file for this model needs the same alias, so both files resolve the name the same way.

The hand-written `serializer()` returns `GiveRecognitionModelRecConfigSerializer`, which its comment says is the object the annotation names. The class is probably declared with `@Serializable(with = ...)`, so the plugin already generates that companion function and a second one is a conflicting declaration. I remove it instead of suppressing the generated one. `RecognitionAdditionalInfo` and `PointsWorkflowData` get the same cleanup. Callers of `GiveRecognitionModelRecConfig.serializer()` should still compile, but I need to check that each annotation really points at the custom serializer. A test should assert that `serializer()` returns `GiveRecognitionModelRecConfigSerializer` and that a config with award-provider and additional-info lists round-trips through JSON.